The privacy settings screen can crash when it opens: if a saved profile-link or age-visibility value has no matching label in the app config, the screen fails. Separately, a non-VIP user who turns on incognito should see the switch snap back off and go to the payment page, and nothing else should happen.

When appConfigBean is non-null, the screen looks up labels with LabelBean.getLabelBeanByValue for the LINK_YOUR_PROFILE and SEE_MY_AGE lists. It then calls getLabel() on each result with no check. The lookup probably returns null when the stored value isn't in the list, for example a stale value or a config that changed on the server. That gives a NullPointerException. I'll guard each result separately, so one missing match doesn't stop the other row from being filled. A missing row just keeps its default value text.

In the incognito handler, non-VIP users get setSwitchCheck(false) before suppressIncognitoEvent is set to true. If setSwitchCheck fires the change listener synchronously, that re-entrant call runs while the flag is still false. So the flag has to be set before the switch is reverted. I haven't confirmed how the listener consumes the flag, so that still needs a look.

A test should cover two things. First, an unmatched value opens the screen without crashing. Second, a non-VIP toggle only reverts the switch and calls toPay(5,"incognite").